The submission data repairs do not run when the database is brought up to date at startup. Damaged generations and orphaned submission contents therefore stay broken until someone fixes them by hand. They should run automatically after the migration chain, with generations repaired before orphaned contents are cleaned, because the cleanup is probably only correct once the generation data is consistent.

Today PersistenceModule binds SchemaUpgrader to MigrationRunner and declares an empty Multibinder set of AdditionalMigration, which other modules can add to. Nothing adds the submission repairs, so they never run. GenerationRepairer already implements AdditionalMigration. Each call fixes at most one edition and returns true when it changed something, so I still need to check that MigrationRunner calls additional migrations repeatedly until they report no change. GenerationRepairer is package-private, so it has to become public before this module can bind it.

I could let the submission side register its own bindings in its own module. Guice gives no reliable order across modules, though, and the order matters here. So I am registering both in this one module: GenerationRepairer first, then each cleaner that OrphanContentCleanerProvider returns, bound with toInstance. Within one module, Multibinder probably keeps the order in which bindings are added, and I will note that order in the comment. Two edge cases need care. If the provider returns no cleaners, the loop simply adds nothing. If two cleaners are equal instances, Multibinder would silently keep only one of them. A test should build the injector and check that the AdditionalMigration set holds the repairer first, followed by the cleaners in provider order.